Equality checks in value classes such as FeedPayload, and in many sibling classes in the same codebase, go through a project-local Checks.areEqual helper. We want these classes to use the standard Kotlin runtime null-safe equality helper instead, so there is one shared equality implementation and the classes stop depending on the local one.

FeedPayload.equals checks identity and type first, casts, and then compares six fields with Checks.areEqual: contentFeed, offlineStates, playedStates, collectionStatus, curationStatus and filters. It returns false on the first mismatch. The same pattern appears across many classes, including Rows, SingleChat, EntityProps and Signal2. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding that import to each file. Intrinsics.areEqual is null-safe: two nulls compare equal, and otherwise it delegates to equals. Behaviour should stay the same as long as Checks.areEqual has the same null handling, and I still need to confirm that before relying on it. Comments in related classes, such as "A null uri passes equals", depend on that null behaviour.

I am leaving the field list, the order of comparisons and the early returns untouched. Any files not yet covered need the same swap. Once no callers remain, Checks could be removed, but I need to check for other users first. Tests should pin down that FeedPayload is equal only when all six fields match, that differing in any one field makes it unequal, and that null fields on both sides compare equal.